Across the contact-us and ratings/reviews fragments and adapters, layouts are inflated through a file-level alias, `LayoutIds`, which renames `co.go.cydatia.R.layout`. That alias hides where the IDs come from and makes the files inconsistent with normal Android style. Layout references should use the plain `R.layout.<name>` form everywhere, with no change in behaviour.

Right now each of these files imports `co.go.cydatia.R.layout as LayoutIds`. It then passes `LayoutIds.fragment_view_all_media`, `LayoutIds.pdp_qna_listing` and similar IDs to `DataBindingUtil.inflate`. The alias only renames the class, so the resolved integer IDs are the same either way. The issue is readability. A reader has to look up what `LayoutIds` means, and a later reference to strings or drawables in `R` can't reuse that import. Importing `co.go.cydatia.R` and writing `R.layout.x` is the idiomatic form and leaves room for other `R` members.

I'm doing this as a sweep over every file with the alias, not one file at a time, so no alias is left behind. I also need to check that none of these files already imports a different `R`, such as a module-local one, because that would now clash. Other aliases like `ResourceIds` and `StringResources` stay as they are. The check is simply that the project compiles and the screens inflate the same layouts as before. No new test logic is needed.